The makeup templates module is only initialized at app startup when a global Koin context already happens to exist. Otherwise it is skipped silently, so its registration into the app's Koin never takes place. It should always be initialized during Application startup so makeup templates work reliably.

In App's startup code, right after art.VslArt.initialize(), the code calls beautifytemplate.VslBeautifyTemplate.initialize(this) only when org.koin.core.context.GlobalContext.getOrNull() returns non-null. That guard ties the module to whether Koin has already been started at that point. When it hasn't, the makeup module is skipped with no error, and its dependencies are probably missing later when the makeup screens resolve them. The comment ("once it runs") describes the same conditional behaviour.

I'll drop the guard and call initialize unconditionally, and change the comment to say the module registers into the app's Koin. I'm not adding some other Koin check here, because the point is that the module should always run. I still need to confirm that startKoin runs earlier in onCreate, or that VslBeautifyTemplate.initialize can cope when no global context exists. If it can't, this call will now throw instead of skipping. A test should show that after Application.onCreate the makeup template dependencies resolve from Koin.